Presenters across the app decide whether a server response succeeded by comparing its code against a bare literal 0, repeated in every `_onNext` callback. HomeCategoryTabPrdPresenter does this in three places, and the same check is spread through many other presenters. The meaning of that number is implicit, and if the success code ever changes or needs auditing, every copy must be found by hand. The success code should be defined once in the networking layer and referred to by name wherever a response is judged. Observable behaviour must not change.

In HomeCategoryTabPrdPresenter, three `_onNext` handlers check `getData() != null && getCode() == 0`. Two of them work on `HttpResult<CustomizationInfo>` and pull `getProductsList()`. The third works on `HttpResult<SearchSelfPrdModel>` and reads `getRecords()`. A comment there says an empty records list with a good code still counts as an error. The literal 0 carries the whole success contract, but nothing names it. The other presenters repeat the same check: IconShortVideoPresenter, CustomizationListPresenter, CouponListPresenter, WalletPresenter, FansDetailPresenter and the rest. Some work on `HttpResult` and some on bean types that have their own `getCode()`.

I want one named constant in `com.belvivo.net`, called `ApiConstants.CODE_SUCCESS`, holding 0. I put it next to `HttpResult` and the Rx subscribers, so every presenter already importing from that package just adds one import. I could put a helper such as `isSuccess()` on `HttpResult`, but that would not cover the bean-typed responses like `ProductCouponBean`, `WalletBillBean` or `FansDetailBean`, since they probably don't extend `HttpResult`. It would also fold the differing null and empty checks into one place when they really vary per call site. A constant keeps each condition exactly as it is, with only the literal replaced.

The swap must stay value-for-value. The constant needs to be 0 and a compile-time `int` so the `==` comparisons behave as before. Operand order and the null and empty guards stay untouched. So the empty-records path and the null-data path still reach the error branch. I also need to grep for any remaining `getCode() == 0` in presenters not yet touched. A test should pin `CODE_SUCCESS` to 0 and check that one presenter still calls `getDataSuccess` on code 0 with data, and errors on a non-zero code or missing data.